Reading or writing a file through CFileRunner leaves the file's handle open after the call returns. Repeated calls slowly use up the process's file descriptors, and on some systems the file can stay locked. After each read or write, the handle should be released.

Today getFile opens a FileInputStream inside a plain try and wraps it in an InputStreamReader and a BufferedReader. setFile opens a FileOutputStream and an OutputStreamWriter, then writes and flushes. In setFile, nothing in the try body closes either stream. In getFile, the reader is probably never closed either. Each call likely leaves one descriptor open until garbage collection gets to it. I'll declare the streams as try-with-resources instead of adding close calls in finally blocks, because these methods already use a try/catch and the resource form closes the streams on both normal and exceptional paths.

In getFile, declaring only fis is enough, because closing the underlying stream releases the descriptor. In setFile I'll declare fos and osw as separate resources. That way, if the OutputStreamWriter constructor throws on an unknown encoding, fos is still closed. Closing osw also closes fos, and closing fos a second time does nothing. If the file is missing, the FileInputStream constructor throws, there is nothing to close, and the catch should still give "" as before. For the test, I'll count the entries in /proc/self/fd before a setFile/getFile round trip and after it, and expect the same count. This only works on Linux.